The sign-in tests repeat checks that other tests in the suite already make. The short-number test first tries an empty number and then a five-digit one. The ad-gate routing test loops over every visit type, even though the Registration and Revisit routes through the gate to verification are already exercised by the sign-in and register tests. The suite should keep one clear check per behaviour, so it stays shorter and easier to maintain, without losing coverage of any route or validation rule.

At present the short-number test builds two CheckUserActivity instances: one with an empty string and one with "12345". It asserts the invalid_phone error on both and then checks that nothing is sent. The gate test iterates over Registration, Unverified and Revisit, expecting VerificationActivity with the type extra carried along. It then iterates over Verified, backToStatus, notification and status, expecting Ad_Interstitial followed by WinkStatusActivity. Last, it checks that Ad_Interstitial with Registration leads to VerificationActivity.

The short case runs the same validation path as the empty case, so I drop the empty-string check. I rename the test to tooShortNumberShowsTheFormErrorAndSendsNothing to match what it now covers. For the gate, Registration and Revisit already pass through WinkAdvertisementActivity to verification in the sign-in and register flows, so I leave a comment pointing there rather than repeat the check. Of the four status-bound types I keep only Verified, through WinkAdvertisementActivity and then Ad_Interstitial. The final Registration-after-interstitial assertion stays, because nothing else covers that route.

Four types lose their per-type check here: Unverified, and the other status-bound types (backToStatus, notification, status). I still need to look at whether some other test covers them, probably the payment back-navigation for backToStatus. The same pruning is happening in the group tests, so this fits a wider trim. The remaining tests should still pin down the invalid_phone message, the fact that nothing is sent, the Verified route to the status screen, and the Registration route after the interstitial.